The lambda dispatcher in this class is hard to read and review. Its local variables carry names like acc2, element2, minusKey2, minusKey3, element4, frameSource2, CTT_ICON and builder_help, which say nothing about what they hold. Some locals are assigned and never used, and some merely alias another value. Please clean up the naming and drop the dead locals and their now-unused import, so each branch reads plainly. Behaviour must stay exactly the same: the context folding results, the element counts and the cached icons with their tints and sizes must not change.

The class dispatches on a case number and casts p1 and p2 per branch. Case 1 folds a FrameSource into a CoroutineContext accumulator. It removes the element's key from the accumulator. If what remains is identical to EmptyCoroutineContext.INSTANCE, it returns the element alone. Otherwise it pulls out the entry under LogoSource.KEY and builds nested PhoneFormatter pairs with that entry outermost. Along the way it copies acc2 into minusKey and caches EmptyCoroutineContext.INSTANCE and LogoSource.KEY in locals. None of that changes behaviour, but it hides the simple flow. I'll name the pieces acc, element, rest and others, compare directly against EmptyCoroutineContext.INSTANCE, and pass LogoSource.KEY inline. The identity comparisons and the order of the PhoneFormatter arguments must stay exactly as they are.

Cases 5 through 8 have the same problem at a smaller scale. Case 5 copies i into intValue just to add one, so I'll call it count and return count + 1. Cases 6, 7 and 8 each give the p2 FrameSource a different name. I'll call it element everywhere, since each case is its own block scope and the names cannot clash. Case 7 casts frameSource to ThreadContextElement right after an instanceof check, only to return it. The method returns Object, so returning element directly gives the same reference with the same runtime type. Case 8 still needs its cast, because it calls updateThreadContext on the result.

The three icon-building branches each declare an int fillType from PathDefaults.DefaultFillType and never read it. That is the only use of PathDefaults I know of in this file, so the import goes too. Before dropping it I still need to search the rest of the file for other references. Reading DefaultFillType is probably a plain constant read with no side effects, so removing it shouldn't change anything, though the declaration is worth a glance. The cache locals CTT_ICON, DOLLAR_ICON and ICON_HELP look like constants but are mutable locals. I'll rename them contactsIcon, dollarIcon and helpIcon, rename builder_help to helpBuilder, and rename hColor to tint. The cache fields they are written back to are CoroutineUtils._contactsIcon, CloseUtils._dollarIcon and ValueStore.helpIcon, and those stay untouched.

I considered a bigger restructuring, such as pulling the icon caching into a shared helper or splitting the switch into separate classes. That would change more than the problem asks for and would make it harder to confirm that nothing else moved. Local renames plus removal of dead locals keep every call's arguments and order identical. That includes the differing Icon.Icon calls: the contacts icon uses the value tint with 48 and 4, the dollar icon uses 0L with 48 and 12, and the help icon uses variantValue, size 22, and 432 and 0.

The edge cases I care about are the ones whose logic sits next to renamed names. In case 1 there are three shapes to keep straight. When only the element remains after removing its key, the result is the bare element. When the LogoSource.KEY entry is the only other entry, the result is a single pair with that entry first. When the LogoSource.KEY entry is absent, the element pairs with the rest. In case 6, a missing count still defaults to one and a zero count still returns the element. In case 7, an existing accumulator still wins over the element. The existing comments stay as they are, since they still describe the code correctly.

A test should pin down case 1's output structure for each of those shapes, including replacing an existing entry with the same key. It should also check that case 5 folds three entries from 0 to 3, and that cases 6 and 7 return the right values for ThreadContextElement and other elements. For the icons, a composition test should confirm that the ImageVector is built once and then reused from its cache field on later compositions.